The composable lambda dispatcher that routes each variant to the text overlay, selection, map scene or move overlay drawing currently hands back an unclear project-local object, `m6.o_2.a`, as its result. So do dozens of sibling callback and content lambdas. Code that expects the ordinary Kotlin no-value result cannot rely on getting it, and readers cannot tell what the return means. Every variant of this dispatcher, and the related callbacks across the app, should return the standard `kotlin.Unit.INSTANCE`. What each variant draws must not change.

Right now `ContentLambda2` is a `z6.e_2` implementation whose invoke method switches on a variant number. Each arm casts the composer argument to `m0.m_2` and reads the captured `cadUiState`, `viewModel`, `sketchGlView`, `animationState`, `visible` and `flags`. It then calls one drawing entry point with `m0.d_2.e0(flags | 1)` first. Variants 0 to 3 go to `DraftDialogs2.drawTextOverlay`, 4 to 8 to `OverlayKt.drawSelection`, 9 to 13 to `DraftDialogs2.renderMapScene`, and 14 to 16 plus the default to `MoveToolKt.DrawMoveOverlay`. Every arm then yields `m6.o_2.a`, and that value is the lambda's result.

The trouble is that value. Its name says nothing, and it is not the type Kotlin callers expect from a function that returns nothing. It is probably meant as a no-result marker. If so, a caller that checks the result against `kotlin.Unit`, or Kotlin code treating the lambda as returning `Unit`, sees a foreign object. Anyone reading the file also has to chase `m6.o_2` to learn what the return means. Using the standard `kotlin.Unit.INSTANCE` makes the intent plain and matches what the interface's consumers most likely assume.

I could keep `m6.o_2.a` and just document it. I could also point `m6.o_2.a` at `kotlin.Unit.INSTANCE` so no call site changes. Both leave the unclear name at every return site, and the second hides the real value behind an extra hop. Referencing `kotlin.Unit.INSTANCE` directly in each arm is plainer. It also matches how I'm treating the other lambda classes. `GestureActionHandler`, `EditorLambda3`, `SettingsUpdater`, `AnimatedTraceBadge`, `BackPressHandler`, `ActionInvoker4` and the rest get the same one-line replacement, whether they implement `z6.a_2`, `z6.c_2`, `z6.e_2` or `z6.f_2`. A partial sweep would leave a mix, which is worse than either state, so every such return in the project has to be covered, including files I haven't opened yet.

The edge cases are about anything that still relies on the old object. Before finishing I need to search for other references to `m6.o_2.a`: identity comparisons, `instanceof m6.o_2` checks, or places that store and forward the result. Those would quietly change behaviour once the lambdas return `kotlin.Unit.INSTANCE`. If `m6.o_2` turns out to be used only as a return marker, it may become unused. Whether to delete it is a separate call that needs its own look. In this file nothing else moves. The switch arms, the argument order, `flags | 1` and the routing of out-of-range variants to the default move arm all stay exactly as they are.

The return type declared by `z6.e_2` and its siblings also needs a look. It is probably `Object`, in which case `kotlin.Unit.INSTANCE` fits without a cast. If any of them is declared more narrowly, those interfaces would need adjusting too. The Kotlin standard library must be on the compile path for these Java classes, which it almost certainly already is given the `com.evrovo.app.EditorViewModel` usage.

A test should construct `ContentLambda2` for each variant from 0 to 16, plus one out-of-range value. Each should be invoked with a composer double, and the test should assert that the result is the same object as `kotlin.Unit.INSTANCE`. The same test should confirm that each variant still reaches its expected drawing function: 0 to 3 the text overlay, 4 to 8 selection, 9 to 13 map scene, and 14 to 16 and beyond the move overlay. That pins down that only the return value changed. A similar spot check on a few sibling callbacks, such as `ClickCallbackLambda` and `SizeAction`, would catch any class that was missed.